The logging object in app.analytics2 is still called Logger2, and most call sites hide that behind import aliases such as Logger, AppLogger, AppLog or DebugLogger. The logger should be reachable under the plain name Logger everywhere, so that imports are consistent and the leftover "2" suffix is gone.

This view imports app.analytics2.Logger2 directly and calls Logger2.debug("onTouchEvent: ACTION_DOWN") in the ACTION_DOWN branch of onTouchEvent, before handleTouch and performClick. Many other files import the same object with an alias. Some of those aliases are already Logger, and others are AppLogger, AppLog or DebugLogger. The object itself is being renamed to Logger in app.analytics2, so every reference to Logger2 has to follow, or the build breaks.

In this file I point the import at app.analytics2.Logger and change the one call to Logger.debug. The message text and the touch handling stay exactly as they are. Where a file aliased Logger2 as Logger, I keep the plain import and drop the alias. Where a file used another alias, I keep that alias so its call sites don't change. I still need to search the whole project for remaining Logger2 references, including files not touched yet. A compile of the project is the main check. No behaviour should change, so no new test is needed.